The Course 3 material screen still uses unclear single-letter calls and builds a back-stack record directly, instead of using the normal AndroidX Fragment and AppCompat API. The screen should keep its current behaviour through readable public calls: the "Course 3 Material" title, the shared preferences lookup, and Back returning to the course list. Course 1 and Course 2 are being brought to the same state.

Right now onCreateView sets the action-bar title through a chain of calls named g(), s() and n(), and gets the preferences with k(). On Back it creates a BackStackRecord from a field s, then calls e() and c() on it. The names are unclear. BackStackRecord is also an internal class of the fragment library and should not be built from app code. I will map each call to its public counterpart. The title becomes getActivity(), then getSupportActionBar(), then setTitle. The preferences come from getContext(). The Back handler gets a transaction from getParentFragmentManager().beginTransaction(), then calls replace into R.id.frame with a new CoursesFragment and a null tag, then commit(). Once that is done the BackStackRecord import is unused and goes.

I'm choosing getParentFragmentManager() over the older getFragmentManager() because the sibling Course1 and Course2 fragments are getting the same call, and it keeps all three consistent. The behaviour should stay as it is. The title is set only on KITKAT and later. Both requireNonNull checks stay in place, so a null activity or a missing action bar still throws at once. Back still replaces the frame without adding to the back stack. A test should open this screen, check that the title reads "Course 3 Material", press Back, and confirm that a CoursesFragment now sits in R.id.frame.